The sliding side menu in the main screen activity uses confusing names. The field holding the menu is spelled `menuSlinding`, which is a typo. The method that opens or closes the menu is called `showHideMyAccountSlide`, even though it toggles the general navigation menu and has nothing to do with an account screen. These names mislead anyone reading or maintaining the activity. They should say plainly that they refer to the sliding menu, with no change to behaviour: the same opening, closing, back-button and page-selection handling as today.

The activity keeps a `SlidingMenu` in a field named `menuSlinding`. `initSlidingMenu` creates it in right mode with `TOUCHMODE_NONE`, sets the shadow, offset and fade, attaches it to the window and gives it the view built by `createMenu`. After that, three places use the field. A menu item's click handler sets the ViewPager's current item and toggles the menu. `showHideMyAccountSlide` toggles the menu if it is showing and otherwise calls `showMenu`. `onBackPressed` toggles the menu if it is showing and otherwise moves the task to the back. The click listener on `sideMenuRL` is the only caller of `showHideMyAccountSlide` in the code I'm touching. I should still grep the project to be sure nothing else calls it, but it is private, so the search only needs to cover this class.

The problem is only one of naming. "Slinding" is a misspelling. "MyAccountSlide" suggests an account panel, which is probably left over from some other context, while the method really shows or hides the single navigation menu. Someone searching for the sliding menu, or reading the back-press logic, could easily be misled.

I'm choosing a plain rename: `slidingMenu` for the field and `showHideSlidingMenu` for the method. This matches the existing `initSlidingMenu`, so the three names read as one family. I thought about merging `showHideSlidingMenu` and the back-press branch into one helper, since both check `isMenuShowing` and toggle. But they differ in the else branch (show the menu versus move the task to the back), and merging them would change structure rather than names, so I'm leaving that alone. I'm also keeping the `toggle` and `showMenu` calls exactly as they are. This is a rename with no change in behaviour.

Several things must change together: the field declaration, every statement in `initSlidingMenu`, the toggle inside the menu item click handler, both branches of the show/hide method, `onBackPressed`, and the comment near `createMenu` that names the field. That comment says the field stays null only if the `view != null` branch is skipped, so it needs the new name to stay accurate. Because the field and method are private, the compiler will catch any use I miss inside this class. Nothing outside the class should depend on these names.

There is no logic to test beyond confirming that nothing changed. A useful check, manual or instrumented, is this: tapping `sideMenuRL` opens the menu when it is closed and closes it when it is open. Choosing a menu item moves the ViewPager to the mapped page and closes the menu. Pressing back with the menu open closes it, and pressing back with it closed sends the task to the background. The existing null-safety assumption still holds, because `initSlidingMenu` runs only when `createMenu` returns a view.